Several collation methods in CyroMex_2 and GeneralRuleCollation build helper result objects at the top of the method that are never used. Each call allocates an instance that is thrown away, and the code misleads readers about where the value comes from. This affects collateStringWithNormalizedOutput, the Chounnat and General rule variants, compareTwoCollationSequenceArray and detectCaseIgnorable. These initial allocations should go, with no change in collation results.

In collateStringWithNormalizedOutput, collateChounnatRuleWithNormalisedOutput and collateGeneralRuleWithNormalisedOutput, objGetNormalise is set to a new refGetNormalisedStringWithoutNormalise before the try block. It is probably always reassigned later from a helper call before anything reads it, so that first instance does nothing. The same looks true of objDetectCaseIgnorable in compareTwoCollationSequenceArray and of objDetectCaseIgnorable1 in detectCaseIgnorable in GeneralRuleCollation. In detectCaseIgnorable, the first objDetectCaseIgnorable is probably the returned result, so it keeps its construction.

My plan is to declare these variables without an initializer instead of deleting them. The declarations stay at method scope where the bodies expect them. Java's definite-assignment check will then tell me if any path, including an early return or a catch branch, reads a variable before it is assigned. If it does, compilation fails and I know to keep that allocation. Initializing to null would hide that check.

To test, existing collation comparisons should give the same order and normalized output as before. This should include the branch where str1 and str2 are both null and mixed-case inputs to the case-ignorable logic.